In the survey screens, the button on an open question or a multiple-choice question sends an intent straight to the survey view model from the shared click listener. The button should instead go through the question fragment, which moves to the next question or, on the last one, sends the answers.

In ActionClickListener, case 14 casts the target to OpenQuestionFragment, and the default case casts it to MultipleChoiceQuestionFragment. Both then reach into getSurveyViewModel() and send SurveyContract.UserIntent.OpenQuestionButtonClicked or ChoiceQuestionButtonClicked. That makes this generic listener decide which survey intent a page button means. It also ties the listener to SurveyContract, which it imports only for these two intents.

I'll call submitClicked() on the fragment, which is already typed as BaseQuestionFragment, and let the fragment decide whether that means the next question or sending the answers on the last page. That removes the SurveyContract import. Sending a single unified intent from here would still leave the listener coupled to the view model.

I still need to confirm that BaseQuestionFragment exposes submitClicked() and that both subclasses route it to the correct intent. A test should check that tapping the button on a middle question advances the survey, and that tapping it on the last question sends the answers, for both question types.